Tidy a few spots in the custom items settings screen. The slide animation keeps a throwaway local for the panel's X position, and the slider value labels convert the integer progress to float twice. Behaviour and displayed values must stay exactly as they are.

The panel slide runnable in CustomItemsSettingsFragment computes an eased progress and stores the interpolated position in a local x. That local is used only once, on the next line, to call panel.setTranslationX. I can pass the expression fromX + (toX - fromX) * eased straight into setTranslationX. The float arithmetic is identical, so the animation's path and its 16 ms repost are unchanged.

The slider code builds its label from tenths in two places: once from currentValue when the row is created, and again inside onProgressChanged from progress. Both casts (float) before dividing by 10.0f. The divisor is a float literal, so Java already promotes the int operand and the explicit cast adds nothing. Dropping it gives the same value, and String.format("%.1f") prints the same text. I am not changing onValueChanged.accept(progress), which still gets the raw int. A test would check that labels still show one decimal place, for example 0.0 at zero and the right tenths at other positions, and that the panel still ends at toX.